The YouTube player code binds to short, unclear names in the player library (an interface `i` and methods `a`, `b`, `c`) instead of its public API. It should use the documented playback-listener interface and player methods, so it builds against the library and stays readable and maintainable.

Today `PlayerListener` implements an interface named `i` from the YouTube player package. It overrides `a()`, `a(int)`, `a(boolean)`, `b()` and `c()`, all empty. In `YouTubeVideoPlayerActivity` the player is driven through `player.a(...)` calls, both for loading the video id and for registering the listener. Those names are unclear and probably do not match the library's published API, so this code is fragile and hard to follow. I mean to implement `YouTubePlayer.PlaybackEventListener` and map the five callbacks by their signatures: `onPlaying`, `onSeekTo(int)`, `onBuffering(boolean)`, `onPaused` and `onStopped`. The bodies stay empty, as the class comment says.

The overloaded `a` calls are the hard part. With `a(int)` and `a(boolean)` only the parameter type tells them apart, and the no-argument `a` next to `b` and `c` needs care. In the activity, `a` with a video id becomes `loadVideo`, and `a` with the listener becomes `setPlaybackEventListener`. Other callers of these short names may exist and still need a look. A compile against the real library is the main check that every override matches. A simple test could confirm that a video loads and that the listener is attached without errors.